The static array in Assets that holds the six persistent player display names is called `recordNames`. That name suggests it holds record or high-score data, and it sits right next to the best-time and rank record tables, so readers misread what it is for. It should be renamed to say plainly that it holds player names. Loading, saving and the string-table copy must behave exactly as they do now.

At present `open` allocates `recordNames` with six slots. `loadPlayer` reads six UTF strings into it, then the record tables into `GameScreen.bestTimes` and `GameScreen.rankScores`, and then copies each name into the string table at ids -111 through -106 via `setString`. Saving ignores the array and builds its name list from `getString` at those same ids. A comment there warns that renames must go through `setString`, and that comment names the array too. The only content of the array is display names. Calling it "records" in the middle of real record-table code is the confusion I want to remove.

I'm keeping this a pure rename to `playerNames`. I considered dropping the array and reading names only from the string table, since saving already works that way. That would change behaviour and reach beyond naming, so I'm not doing it. The array is public static, so other classes may reference it. I need to search the project for `recordNames` and update every use. Otherwise the build breaks, and that breakage should catch any I miss. I'll also fix the save comment. The loop bounds, the string ids and the order of the stream stay untouched. A load/save round trip should still produce the same six names, and each one should be readable through `getString` at -111 to -106.